Tests leak state into each other. The SDK's call guard drops a login, pay or share that comes too soon after the last one, so whether a test passes depends on which ran before it. Every test should start with no guard time left, whichever helper it enters through.

Right now PayTestEnv's reset clears the guard itself. It reflects into AbCommonUtil's private static lastCallTime and sets it to 0. That works for pay tests only. The account helpers and SdkTestEnv.init don't clear it, so a login right after an earlier test's call can be dropped within the guard window. I'm moving the reflection into one place, SdkTestEnv.clearCallGuard. PayTestEnv calls it instead of its own Field code, and SdkTestEnv.init and AccountTestSupport call it too. That keeps the private field name in a single spot if it ever changes. PayTestEnv then no longer needs the AbCommonUtil import. Its java.lang.reflect.Field import probably still has other uses here, but I need to check.

While I'm at it, other state also leaks across tests and needs fixing in the same pass. SpUtil's cached helper survives between tests, and so do the AppsFlyer event names set by an earlier setZm. I reset both.

A test should pin down the ordering. A pay or login that runs immediately after another test's call must still reach the SDK. It must not be silently dropped.